This Java code reaches into library members that the real AndroidX emoji-picker and Compose APIs do not expose to it. It reads the selected emoji as a raw field, edits the recent-emoji provider's internal list and preferences directly, and tints legend entries through a color helper that is not a public Color call. The code has to build against the real public APIs, and picking an emoji and drawing the legend must keep working as they do now.

Today the emoji-picked callback reads `emojiSelection.value` and casts the store to `DefaultRecentEmojiProvider`. It then rebuilds the recent list itself: it removes the emoji, inserts it at index 0 so that [a, b, c] with b picked becomes [b, a, c], joins the list with commas, and calls `commit()` on "pref_key_recent_emoji". Only after that does it set `emojiPickerHolder.dirty`. That depends on the provider's private `recentEmojis` and `preferences`. The clean fix is to read the emoji through its public getter and hand the ordering and persistence to the provider's own `recordSelection`. Copying the list logic onto some other reachable member would just tie the code to internals again. I still need to check whether `recordSelection` writes synchronously. The "set only after the preference has been written" ordering would loosen if it applies asynchronously, though the in-memory order should still be right.

The legend background uses `Color.withAlpha(0.1F, entry.color)`. Color is a value class packed into a long, and its `copy` is name-mangled, so Java has to call it through a plain forwarder in `InlineClassCalls`. That is the same style the project already uses for `background`, `height` and the rest. The argument order flips (color first, then alpha), so I have to keep the 0.1 on the background and full strength on the text. The same rewrite applies to the other `withAlpha`, `Color.i` and `UNSPECIFIED` sites. Tests should pin the move-to-front order with no duplicates and the 0.1-alpha legend background.